Handing malformed JSON-LD to the recipe page parser, such as JSON that is cut off or a list where a single recipe object is expected, makes it throw instead of returning no result. Imports from odd or broken pages should quietly produce nothing, not crash.

In JsonLdPageParser the parsing step hands the string straight to new Gson().fromJson with a TypeToken for RecipeJson. It then checks only for a null result. That null check covers an empty string. But Gson throws when the input is truncated, like {"name":, and it also throws when the top level is an array rather than an object, since it cannot bind a list to RecipeJson. Those exceptions escape to the caller. I'll wrap the fromJson call and catch JsonParseException, which is Gson's common parent for syntax and type-mismatch errors. The catch returns null, the same "no result" the null check already gives. I'm not catching a broader exception, because real bugs further on should still surface.

I won't try to unwrap arrays into their first recipe. The test expects null for a list input, so that stays out of scope. The existing ShareUrlImportTest cases keep pinning the empty-string null and the partial-object results. New assertions should pin null for truncated JSON and for a top-level array.